The ad-break-start reporting path carries a generic, untyped media envelope from the reporting manager, through the dispatcher and reporters, to the New Relic gateway. Give ad-break-start its own dedicated event type across that whole path. That makes the signature say what it carries and lets the compiler catch a wrong payload.

Right now EventReporter2.reportAdBreakStart takes a MediaReportEnvelope, and so do NewRelicGateway, both of its implementations, NewRelicReporter and AdBreakStartReportingRequestModel. The New Relic implementation reads title, subtitle, genre, imageUrl, category, durationMillis and metaData off that envelope. Those field names say nothing about ad IDs, types or URLs. A shared envelope also means any media payload type-checks as an ad-break start.

I'll introduce AdBreakStartEvent and switch every signature and import on this path over to it. It has to expose the same fields the gateway reads, so the attribute mapping stays as it is. The base-class hook stays a no-op. ReportingManagerImpl, where the payload is built, must construct the new type. It currently instantiates the envelope with a generic parameter, so that call needs a look. A test should confirm that the attributes the gateway emits are unchanged, including the empty-string fallback for a null genre.